When a game changes its language and passes in a Locale that it built itself, for example Locale.GERMAN, the AIHelp support pages do not follow. The locale update only recognises the exact Locale objects held in LTBaseParam, so an equal Locale from anywhere else matches nothing and no language is sent to AIHelp. Players then see help and FAQ pages in the wrong language. Any Locale equal to one of the supported ones should switch AIHelp to the matching language code. Unsupported locales should still send nothing.

LTAIHelpUpdateLocale walks a chain of checks against the LTBaseParam locale constants: English, simplified and traditional Chinese, Indonesian, Thai, German, Russian, French, Spanish, Italian and Portuguese. On the first match it calls LTAIHelpUpdateSDKLanguage with a code such as "en", "zh_CN" or "de". Every check uses ==, which compares references. A caller only gets a match by passing back the very object stored in LTBaseParam. A Locale the game builds for itself, or a JDK constant like Locale.GERMAN, is a different object. It falls through every branch, so nothing is sent and AIHelp keeps its old language. The code gives no sign of this, because logging is left to LTAIHelpUpdateSDKLanguage and that method is never reached.

The fix is to compare by value with Locale.equals, keeping the same order, the same codes and the same no-op for unmatched locales. I call equals on the LTBaseParam constant, not on the argument. That way a null pNewUserLocale just fails every check and sends nothing, as it does today, with no null-pointer exception. It does assume the constants themselves are non-null, which they probably are as static fields. Objects.equals would also work, but it adds nothing here. I don't compare only getLanguage(). That would merge zh_CN and zh_TW, and the two Chinese branches must stay distinct. I also update the comment above the chain so it describes value comparison.

Locale.equals is strict. It compares language, country, variant, script and extensions. A caller's locale that carries a country the constant lacks, or the other way round, still won't match. That is a narrower question than the one I'm fixing. I'm leaving it alone so the mapping does not change silently, but it may be worth a look at how the LTBaseParam constants are defined.

The test should cover the real path a game takes. It sets the float-open metadata, initialises, and calls LTBaseUpdateLocale(Locale.GERMAN), which equals LOCALE_DE but is a separate object. That call probably reaches LTAIHelpUpdateLocale, which is worth confirming. The test then opens feedback and checks that the help page starts with "de". After that it checks that the game's own calls still work: updating user info, showing a single FAQ, unread-count polling and the network check. Those keep the German language and return the expected results.